When a single message longer than the remaining console content arrives and pushes the console over its size limit, the trim step tries to delete more characters than the console holds. That fails, the failure is printed, and the message never appears. Very large messages should still be shown, with older text trimmed away as needed.

Right now, when doc.getLength() plus text.length() goes over m_bufferSize * 1000, the code calls doc.remove(0, text.length()). That assumes the document already holds at least text.length() characters. It does not when one incoming chunk is longer than the existing content. Say the console is nearly empty and a huge dump arrives, or the console holds a little text and the new message alone exceeds the limit. The remove asks for a range past the end of the document, probably throws, and the existing handler prints the failure and skips the insert.

I am capping the removal at Math.min(text.length(), doc.getLength()). At worst this clears the whole console, and the insert still goes ahead. I also considered trimming the incoming text itself, but that would throw away part of the message the user asked for. Clamping the removal keeps the normal path exactly as it is. The cost is that one oversized message can leave the console above the limit, since later inserts remove only as much as they add.

A test should take a console with some content and a new string longer than that content and larger than the limit. It should check that no error is printed and that the document ends up holding exactly the new text. The ordinary case, where 499900 existing characters plus 200 new ones drop the first 200, should still behave as it does today. I also need to update the comment so it says the trim is bounded by the whole console.